Playback always streams at one fixed quality, whatever the source. YouTube songs always get the highest-bitrate audio format, and Netease songs are always requested at the low rate. Users on metered or slow connections can't save data, and users who want better sound can't get Netease's higher rate. A single high-quality setting should decide this for both sources. When it is on, playback should use the best available audio. When it is off, playback should use the smallest. Changing the setting should take effect for songs resolved after the change, without restarting playback.

Today the resolver hard-codes quality in two places. In `youTube`, the audio-only adaptive formats are filtered for a `url` and then reduced with `maxByOrNull` on the parsed `bitrate`. In `netease`, `songUrl` is always called with `false`, which probably means the low rate. So the two sources disagree, and neither follows a user choice. The need is a single preference that both paths read.

I'll pass a `highQuality: () -> Boolean` into `MusicResolver`, the same way `fallbackEnabled` already comes in. A lambda rather than a plain boolean matters here. The service keeps a settings flow as a `StateFlow` and reads its current value, so each resolution sees the latest setting. Capturing a value at construction would freeze it. In `youTube`, I keep the filtered audio list and one bitrate selector, then pick `maxByOrNull` or `minByOrNull` depending on the flag. A missing or unparsable bitrate still counts as 0. In the low-quality case that makes such a format win the minimum, which is worth a later look. An empty list still returns null. For Netease, I just forward `highQuality()` to `songUrl`.

Cached URLs stay cached per id until they expire. A flip of the setting therefore only affects songs resolved afterward, and the task should promise exactly that, not an instant change for the current track. The fallback path through `neteaseFor` probably ends up calling the same `netease` helper, so it should follow the setting too, but I need to check that. Elsewhere, `PlaybackService` has to build the state flow from the settings store and pass `{ highQuality.value }`, defaulting to true like the other settings. The settings store needs the new flow and an edit for it, and existing tests that expected a bare Netease stream path now see the rate parameter.

A test should resolve a Netease song with the default setting and see the 320000 rate request. It should then turn the setting off, resolve a fresh Netease id, and see 128000. For YouTube songs resolved before and after the switch, it should check that the high-bitrate itag is chosen before and the low one after.